On the machine's Quick Brew tab, each recipe card is just an empty layout. The card shows no recipe name and has no actions, so a user who opens the tab cannot tell the recipes apart or start one from there. Each card should show the recipe's name and two localized buttons: "brew now" and "schedule". Tapping "brew now" on a recipe such as Ristretto Lungo should open the brewing screen. This matters because quick brewing from the machine home is the whole point of the tab.

Today the item binding for a quick-brew recipe only tracks the root LinearLayout. In executeBindings it clears mDirtyFlags and does nothing else. The recipe template that the binding holds as mRecipeTemplate never reaches any view. The item layout needs a RecipeView as child view index 1, with no id, so the binding has to map two views instead of one. It also has to keep a final reference to that RecipeView and clear its tag, the same way it does for the root.

In executeBindings I copy the dirty flags under the lock and then act on them. When the 0x3 mask is dirty and the template is non-null, I set the recipe title from recipeTemplate.name. The null check matters because adapter rebinding can probably run before a template is set. The button labels are constant string resources, R.string.connect_cta_brew_now and R.string.connect_machine_schedule_button_title. They go through RecipeBindingUtils' localized left and right button setters, guarded by only the 0x2 bit. That bit is probably the initial invalidateAll flag, which would keep us from resetting the labels on every template change. Doing it in the binding keeps the behaviour consistent with the other recipe screens that use the same helpers.

Around this, QuickBrewViewModel now exposes an observable list of RecipeTemplate plus an error stream and a fetch(). The fragment attaches a QuickBrewRecipeAdapter before calling fetch. The click wiring for brewing lives outside this binding. A walk test should open MachinesActivity on the QUICK_BREW tab and wait for "Ristretto Lungo". It should then find the brew-now label in the same card, click it, and assert that BrewingActivity is the next activity started.